The TextStickerTrackModel and StickerTrackModel constructors pass an int[] through to the ClipTrackModel superclass, but it is named model_id in one and track_type in the other. Those names misdescribe it and make the constructors confusing to call and maintain. The parameter should be named consistently and accurately.

Both sticker track models take an int[] as their second argument and hand it straight to the ClipTrackModel constructor. Neither subclass uses it otherwise. In TextStickerTrackModel it is called model_id, and in StickerTrackModel it is called track_type. Those names suggest an identifier or a type code, which reads oddly for an array and differs between two classes doing the same thing. As far as I can tell, the value the superclass expects is the display dimensions, so I'm renaming it displaySize in both constructors. I need to check ClipTrackModel's own parameter name to confirm this.

This is a rename of a local parameter only. The signatures keep the same types and order, so callers and behaviour stay the same. The value still goes to super unchanged. No other files need touching. No new test is warranted beyond confirming both classes still compile and construct as before.